The test for the screenshot list page only checks that the name and date sit under the page image inside each cell. It says nothing about the cell's close button. The test should also confirm that the close button is laid out with a real height and fits inside the cell, so a layout regression that hides or clips it is caught.

In ReaderJobsTest, the screenshot page check takes the first ScreenshotListViewHolder. It asserts that counterText reads "Morning Daily". It also asserts that counterText and titleText each have a positive height, start at or below iconView's bottom, and end within the itemView's height. The closeButton in the same binding gets no layout check, so it could collapse to zero height or spill past the bottom of the cell and the test would still pass.

I'll add one assertion on closeButton: its height is above zero and its bottom is at or below the cell's height. I won't tie it to iconView's bottom the way the text views are, because the button probably overlays the image rather than sitting under it. I'll also update the comment to say the button sits on the image. This is test-only, and the later sort-button steps stay as they are.